When a location fix arrives while the user is in a nearby (accost) chat room, three things should happen. The room should show a location entry, and the app's public latitude should update. The position should also reach the server, so that someone who joins the channel afterwards sees it in the people list. Nothing checks this path from start to finish today, so a break anywhere along it would go unnoticed. I want a test that drives a real GPS fix through the open room and checks each of these outcomes.

The existing room tests open AccostMsgRoom on a channel through ImSession, wait until LBSSessionManager reports the channel online, and then exchange messages with a peer. None of them feed in a location. The location path runs through LocationStation, which is held as a static instance. That means a station built by an earlier test would still be bound to that test's application and its LocationManager. A fix simulated on the current application's LocationManager would then probably never reach it. So before building the activity, I reset LocationStation's "instance" field to null with ReflectionHelpers, and I note in a comment that there is one station per application. This is simpler than adding a reset hook to production code just for tests.

For the fix itself, I use shadowOf on the application's LocationManager and simulateLocation with a GPS_PROVIDER Location at 39.9, 116.4. This goes through the real listener registration rather than calling the room directly, so it also covers whether the station actually subscribed. I then wait until the last entry in room.txMsgs has msg_type 28 and check that TxData.public_latitude equals 39.9 within 1e-9. Checking only the last message avoids depending on whatever else the room has already appended.

The server side needs care because the position update is sent without a reply, so there is nothing to wait on directly. I construct ImSession with "com.obnelin.userinfo.rsp" so I can await that broadcast. After the fix, I call sendGetUserInfor(me) on the same SocketHelper connection and await the response. If the server handles requests in order on one connection, the position has been stored by the time this answer arrives. Without that barrier, the peer's join could race the update and make the test flaky.

Finally, a second account connects as a Peer, sends CH_JOIN for the channel, and I read the first entry of "l" in the CH_PEOPLE reply. Its "g" field should be exactly "39.9,116.4". This pins down the wire format the other side sees, not just the local state. I should still check that the server stub fills "g" from the stored position in that format, and that only the account that sent the fix appears first in the list, since the assertion reads index 0.